The gun grip and golden gun grip recipes use two ingots placed side by side in the top row. The grip should instead be crafted from two ingots stacked vertically in the left column, so the shape reads as a grip. Both recipes must keep sharing one layout.

Right now the GUN_GRIP recipe uses the pattern "II " on its first row, with blank second and third rows. That means two iron ingots placed horizontally. A comment says the golden grip, barrel and hammer mirror these recipes with G in place of I. GOLDEN_GUN_GRIP repeats the layout as "GG " with gold ingots. I want a vertical two-ingot column in the leftmost slot, so the first two rows each become a single ingot followed by spaces. I change both recipes together so the comment about identical layouts stays true. The barrel and hammer recipes probably have their own shapes, so I leave them alone, but I should check that none of them now uses the same vertical pattern with the same ingot. If one did, the recipes would conflict.

Shaped recipes trim empty rows and columns, so any 1×2 vertical placement in the grid will match. The generated recipe JSON files are probably among the other changes and need regenerating. A datagen check should confirm that both grips use the vertical pattern and produce the correct item.